On the best-sellers screen, if the user switches period (for example from 7 days to 30 days) while a query is still running, the late reply gets stored under whatever period is selected when it arrives. The 30-day list can end up holding 7-day numbers, and the mix-up stays cached. Each reply should be kept for the period it was requested for.

Right now the worker thread in SaleSort sets msg.what from rgTime.getTag() when the reply comes back, not when the request is made. analyData also switches on rgTime.getTag() to pick which cached list (listYesterDay and the others) gets the parsed rows. Both read the radio group's current tag, so a slow reply for one period lands in whatever period the user has switched to since. The fix is to read the tag once, before the thread starts, into a final local mode. That goes in msg.what, and the handler passes msg.what into analyData(sResult, mode), which stores the rows by mode. I could capture the tag only in the thread and leave analyData reading the widget, but then the parse still depends on UI state. Passing the mode in keeps it tied to the request. The handler's adapter switch still uses the current tag, which is right: it should show the selected period's list. ShopSort, NewPro and Rep_ybp share this pattern and get the same treatment.

The test should start a 7-day load, switch to 30 days before the reply arrives, and wait until list30Day fills. It should then check that the first row matches the 30-day query, and that clicking 7 days shows the 7-day figures.